The model and API classes mark their non-null fields, getters, parameters and return values with an annotation named pv.l_2, whose meaning is unclear from the name. Neither readers nor tools can tell that it means "never null." ArticleCategory needs this fixed, and so do the other classes that use the same marker, such as the article API interface and the ride-group and bike-category DTOs. They should carry the standard JetBrains not-null annotation instead. That way IDEs, lint and Kotlin callers see the nullability contract and the code reads plainly. Runtime behaviour must not change.

In ArticleCategory, pv.l_2 sits on every reference-typed member. That covers the three String fields name, englishName and imageUrl, their plain getters and the ...Text getters, the constructor and copy parameters, copy's return value and toString. The constructor and copy already call Intrinsics.checkNotNullParameter on each String argument, so the runtime contract is clearly "not null." The marker is the only place where that contract is opaque. Tooling that understands org.jetbrains.annotations.NotNull can't interpret pv.l_2, so Kotlin call sites and IDE inspections probably get weaker nullability information than they should.

The fix is to replace each pv.l_2 with @NotNull and add the import for org.jetbrains.annotations.NotNull. I'm not taking this as a chance to drop annotations or rework the checks. The Intrinsics calls, the field layout, equals/hashCode and the o2.z0_2 class annotation all stay exactly as they are, so the change is purely declarative. The primitive id field and getId had no annotation before and still need none. In this file I only swap the non-null marker. Where pv.m_2 marks nullable values elsewhere, as on BikeCategoryDto.parentId and the ArticleApi return types and optional parameters, it stays untouched. Converting that marker is a separate decision, and mixing it in would blur the review.

The same swap has to happen consistently across the other classes that use pv.l_2: ArticleApi, RideGroupDto, BikeCategoryDto and probably more. In ArticleApi, which imports l_2 by its short name, the import itself must be replaced. Afterwards I should search for remaining uses of pv.l_2 to see whether the annotation class is still referenced anywhere. No behaviour changes, so a test only needs to confirm a few things. First, the project compiles. Second, constructing ArticleCategory with a null name still throws from checkNotNullParameter. Third, the getters, copy, equals and toString return the same values as before.